Writing a value into a matrix that was copied from a freshly created, still-empty matrix does not work: the value cannot be read back afterwards. Such a copy should accept writes just as a new matrix does, growing as needed, so copies behave like ordinary matrices.

A copy made with matCopie from a new matrix such as "V" gets an empty buffer. Filling that copy with matRemplit already works: it takes the requested size and keeps its buffer at that size. Writing a single cell with matEcrit is the gap. The write path probably assumes a buffer the copy does not have, or handles the empty buffer differently from the one a freshly created matrix starts with. So writing at row 2, column 2 of such a copy does not leave 4 there for matLit to return. I still need to trace how matEcrit grows a matrix and where the copy's empty buffer takes a different path.

I could make matCopie allocate a real buffer for empty sources. But the documented behaviour, and the matRemplit case, rely on a copy of an empty matrix having an empty buffer, so I would rather fix the write side. It should treat an empty buffer like a new matrix's and grow to cover the target cell. The 0×0 to 2×2 growth is the edge case to get right. I extend fillCopyOfEmptyMatrix: copy "V" to "Z", write 4 at (2,2), and assert matLit reads 4 back within EPS. I also update the test's comment to say that a copy of an empty matrix can be written into as well as filled.